The UI tests for the print flow, and several sibling test classes, each carry their own hand-written "poll until something appears or time runs out" loop: a deadline, an assert on the clock, a sleep, repeated. They differ in sleep interval and in small details, and every new wait means copying the pattern again. I want the print test to wait for the editor, the browser log, the error dialog and the print dialog through one shared waiting routine. Behaviour stays the same: same timeout, same failure messages, same error checks while waiting.

Right now the print test has four copies of the same polling shape. Each one computes `fi` from `System.currentTimeMillis() + ESPERA`, loops while a condition is unmet, asserts with `assertTrue` that the deadline has not passed, and sleeps: 500 ms while waiting for the editor's `printButton` to be present and enabled, 200 ms for the others. Two loops also call `senseError()` on every pass. The print dialog loop is different again: it asserts and sleeps before it scans `Window.getWindows()` for a showing `AppletImpressioDialog`, so it always sleeps once before the first scan.

The same pattern is repeated in the lite editor, marks, fusion and save tests, so the right place for it is the `Finestres` helper class that all of them already use. A static method there takes a failure message, a timeout and a `Callable<T>`. It keeps calling the callable until the result is non-null, failing with the message once the time is up, and then returns that result. Returning the value rather than a boolean fits the dialog cases: `Finestres::dialegMostrat` can be passed directly and the `JOptionPane` comes back. For the plain yes/no waits, the callable returns `true` or `null`. A helper that only takes a boolean would push the dialog waits back into mutable locals, so I prefer the generic version. Because `Callable` may throw, `senseError()` can stay inside the lambda.

I need to check a few edge cases. The shared helper sleeps 200 ms, so the editor-open wait polls more often than its current 500 ms. That is harmless, since the timeout is still `ESPERA`. In the editor and browser waits I call `senseError()` before testing the condition. That means it also runs on the pass where the condition finally holds, which is slightly stricter than today, where a condition that is already true skips it. The print dialog lambda now scans before the first sleep. It keeps the same "last showing dialog wins" assignment inside the loop and returns `d`, which is null when nothing is showing. The captured `registre` is never reassigned, so it is effectively final and the lambda can use it.

Once the loops are gone, nothing in this class uses `assertTrue`, so that static import goes. `assertEquals` and `fail` are still used. The `dialeg` variable outside the print lambda stays final, so the later `invokeAndWait` closures can capture it as before. The other test classes should move to the same helper in the same pass so the pattern exists in one place only. `Finestres` then needs the `assertTrue` and `Callable` imports.

The existing tests are the check. The editor still has to open within `ESPERA`. Clicking the first extra button must still produce a non-empty `navegador.log` with the expected `-new-window` line. Without a registered browser, the error dialog must still appear with the `error.open.navegador` message. Printing must still find the dialog. A timeout must still fail with the same message text each wait passed before.